The question-selection edit screen's ViewModel no longer builds against the shared networking and AI code. `DataCallback` is now extended rather than implemented. `AiRepository` exposes its singleton as `instance` instead of a `getInstance()` method. The old helper that wraps a callback-style repository call as a one-shot `Result` flow is being replaced. The screen must compile and behave as before: course details, questions, AI questions, audit info, selected questions, AI entry config and question submission should still load and report success or failure through the same observers.

Today the ViewModel uses `asApiResultFlow<EditCourseDetails>` to wrap `loadEditCourseDetails`. It takes only the first value and emits it into `courseDetailsFlow` inside `viewModelScope`. The other loaders pass anonymous `object : DataCallback<...>` implementations to `CourseCreationRepository` and forward results to LiveData-style holders through `postSuccess`. `getAiEntryConfig` returns `AiRepository.getInstance().getCourseQuizEntryConfig(2, courseId)`.

The code around it has moved. `DataCallback` is now probably an abstract class with a no-argument constructor, so every anonymous object needs the constructor call `DataCallback<T>()`, including the `Void` one in `submitQuestions`. `AiRepository` now exposes `instance` as a property, the way `CourseCreationViewModel` already reads it. The callback-to-flow bridge now lives in `app.ext` as `toFlow`. It is a `callbackFlow` that sends `Result.success` or `Result.failure(ResponseThrowable(code, message))` once, closes, and suspends in `awaitClose`.

I am switching this file to `toFlow` with the same lambda shape. I could keep a local adapter here that imitates the old helper, but that would duplicate the shared bridge. The call site stays identical: the lambda receives the callback and hands it to `loadEditCourseDetails`. `first()` still works because `toFlow` sends exactly one element before closing. I am not converting the other loaders to flows. They feed existing holders that observers depend on, so reshaping them is a separate job. Here I only fix the constructor-call syntax and the `AiRepository` accessor, and I leave every `onSuccess`/`onError` body as it is.

Some edge cases need a look. `toFlow` casts a null payload to `T` unchecked, so a null course-details response reaches `courseDetailsFlow` as a success wrapping null. Consumers of that flow probably need to tolerate this, as they likely did before. If the repository never invokes the callback, `first()` suspends until `viewModelScope` is cancelled. That cancellation is acceptable because it happens when the ViewModel is cleared. Errors now arrive as `ResponseThrowable` carrying the code and message, and whoever unwraps the `Result` should still be checked against that type. Beyond this file, other users of the old helper and any remaining `AiRepository.getInstance()` callers still need a look. The `CreationApi` method renames, such as `getEditCourseDetails` and `submitCourseQuestions`, only matter to the repository layer, not to this ViewModel.

A test should pin down the bridge. The flow should emit a single success with the data, and a success with null data should still emit. A failure should yield a `ResponseThrowable` with the original code and message. The flow should complete afterwards, so `first()` returns without hanging. For the ViewModel, a faked repository answering `loadEditCourseDetails` should cause exactly one emission on `courseDetailsFlow`. A faked `submitQuestions` success with a null `Void` should still produce a success on `submitResult`.